The list screen's lazy column no longer builds, because the item builder now expects specific state-holder types for the UI state, selected items and list scroll state. I want the call to match that signature so the screen compiles and renders its list again.

Right now ListScreenContent passes its nine captured values straight into LazyListBuilder, in the order that the nearby comment says must stay in step with that constructor. Three of them, $uiState$delegate, $selectedItems$delegate and $listState$delegate, are held here as a more general type. The builder's constructor has probably been narrowed elsewhere to take I.q1_2 for the UI state and I.j0_2 for the other two, so the call no longer type-checks. The names I.q1_2 and I.j0_2 are unclear, but they are what the constructor asks for.

I'm casting those three arguments at the call site rather than changing the types of the captured fields. That keeps the lambda's own fields and the argument order untouched, which the comment warns about, and leaves the other six values, the spacing of 14, and the flags 24960 and 234 as they are. I still need to check that whatever fills these fields really holds those types, or the casts will fail at runtime. A test should render the screen, scroll it and select items, and confirm the list appears with no cast error.